When a pay page forwarded from the cloud game is closed, for example with the back button, the cloud side gets no answer right away and is left waiting for its own request timeout. Closing the pay page should promptly answer the pending cloud pay request as cancelled by the user.

Right now WebViewActivity's onDestroy unregisters from EventBus and then handles mJavaScriptDelegate. For a pay page it keeps the delegate's state and cleans nothing, and it never signals that the page is gone. So the cloud pay forwarding, which I understand lives in CloudRequestHandler, never learns that the page closed. The cloud request then probably sits until CloudBridge's 50-second timeout on the cloud side. The activity can't reach into the cloud handler directly, and it already talks through EventBus, so I'll post a PayWebViewClosedEvent from onDestroy. I'll post it only when isPay is true, so ordinary web pages send nothing.

Posting after unregister is fine, because this activity doesn't need to receive the event itself. The handler side still needs work: it has to subscribe and answer the pending pay_response with userCancelled. It also probably has to avoid a second answer if the payment already finished, and that needs a look. The test should open the pay page from a pay_request, press back, and expect a pay_response with the same requestId and userCancelled true well within 15 seconds.